The Markov and Torsalio job tests each carry their own near-identical code that places node tools at given points and then draws links between node centres. The Markov version also shifts transition ends down by an offset. This duplication should become one shared session helper, so the two tests draw graphs the same way and stay in step.

Today MarkovJobsTest.graph draws a "State" at each point with draw, fetches graphs(doc), and for each transition takes the bounds of the two indexed graphics. It then draws a "Transition" between their centres, adding t[2] to both y coordinates. TorsalioJobsTest.network does the same with "Node" and "Link" but has no offset. The two copies differ only in the tool names and that offset, so I'm moving the loop into ModuleSession as drawGraph(doc, nodeTool, linkTool, nodes, links). ModuleSession already owns draw and graphs. The tests keep their graph and network wrappers with their doc comments, and each becomes a one-line call.

The offset is the edge case. Markov always reads t[2], so a two-element transition there would throw. Torsalio's links have no third element. The shared helper uses the third number as the vertical shift only when the array has more than two entries, and 0 otherwise, so both callers behave as before. ModuleSession needs the Rectangle2D import. The tests lose the draw and Rectangle2D imports, and Torsalio loses ToolGraph too. I'll check in each test whether List and graphs are still used elsewhere. The existing job tests, run as they are, should still build and analyse the same graphs.